The color adjustment screen's setup and seek-bar handling carry a lot of dead weight. Several views are looked up and never used, and every slider branch computes a string and reads a debug flag without doing anything with either. The back-key check compares against a bare number with a comment explaining what the number means. None of this changes behaviour, but it makes the class harder to read and draws unused-variable and unused-import warnings. I want the screen cleaned up so that only code with an effect remains and the back handling reads plainly, with behaviour staying exactly as it is.

In the setup method, the activity calls findViewById for a handful of containers: adjust_seekbar_layout, the four adjust_seekbar_touch_layout_* rows, bottom_btn_layout, adjust_progress_text and current_edit_name. It stores each in a local that nothing reads afterwards. The only views the code actually uses are the four seek bars and the exit and commit buttons. It wires listeners onto those and sets initial progress from the stored contrast, saturation, brightness and tone values.

In onProgressChanged, each case updates the progress field and the derived amounts. Each then ends with String.valueOf on an amount and a local boolean debug assigned from AppConfig.DEBUG. The string is discarded and the boolean is never read. These are harmless leftovers, and the tone case even formats brightnessAmount, which hints that the lines were copied around without anyone checking them. Removing them takes nothing away because neither produces a side effect. The same goes for the unused findViewById calls. findViewById only looks a view up in the hierarchy; it doesn't inflate or change anything. Dropping it leaves the layout and what the user sees unchanged.

Once those go, TextView is no longer referenced in this file, so its import can go. AppConfig likewise is only used by the debug locals, so its import goes too. RelativeLayout and LinearLayout are probably still used elsewhere in the class, so I'll leave those imports and let the compiler tell me otherwise. I'm deliberately not turning the debug lines into real logging. Nothing suggests anyone wants that output, and adding it would be new behaviour rather than cleanup.

For onKeyDown, the code compares keyCode to 4 and needs a comment to say that this means back. I'll compare against KeyEvent.KEYCODE_BACK instead, which has the same value, and trim the comment to just what back does. The branch still calls finish, overrides the transition with R.anim.activity_out and returns true. An alternative would be overriding onBackPressed or using the newer back dispatcher. That would change which path handles back and could interact with gesture navigation, so it's out of scope for a pure tidy-up.

The contrast case's assignment of saturationAmount and its explanatory comment stay. The progress-to-position inversion formulas and their comments in setup also stay as they are. I'm careful that removing a local named debug in each case block doesn't touch anything else. Each declaration sits inside its own braces, so there are no cross-case references to break.

No other file needs to change. The layout keeps its ids, and other code may still reference them, so I won't prune the XML here. As for testing, the thing to pin down is unchanged behaviour. Opening the screen should show each slider at the position derived from the stored values. Moving each slider should update the preview exactly as before. Pressing back should finish without a result and play the same exit animation as the exit button. A compile with warnings enabled should show the unused-variable and unused-import warnings gone for this class.